Several composables in CountdownUiUtils have vague or misleading names, such as CountdownFieldValue and CaptionedValue for what are really info rows. This makes the UI code hard to follow. They should be renamed to descriptive names, and every call site should keep working unchanged.

StringPairLongLambda is a recomposition lambda that switches on a case index. In cases 2 and 3 it calls CountdownUiUtils.CountdownFieldValue and CountdownUiUtils.CaptionedValue. Each call passes the source cast to l_2, two strings, a long value, the composer cast to q_2 and the changed flags. Both functions appear to render a labelled row, and the one called in case 2 is probably the emphasized variant. So I'm renaming them to HighlightedInfoRow and InfoRow. The argument order and casts stay the same, so only the call targets change.

The rename sits alongside others: CountdownCard becomes CountdownWidgetCard, DateText becomes DateCard, NavigationGate becomes AppNavHost, and rememberSaveableState becomes rememberSaveableValue. Every lambda that calls a renamed function has to switch over too, or the build breaks. A plain rename is better than adding aliases because the old names mislead readers. A compile check plus a UI test showing both row variants still render with the same text covers this.